The app's event bus is used through many inconsistent names: some screens call `events()`, others `observe()`, `bus()`, `getBus()` or `publisher`, and per-owner subscriptions are reached through `disposables()` or a `subscriptions` property. Callers should use one consistent bus API, so that subscribing, grouping subscriptions per owner and releasing them look the same everywhere.

In the session checkout presenter, `subscribeToEvents` observes `ApplyProductsEvents` and `SessionCostEvent` through `Events.events()`. It puts both disposables into the per-owner group returned by `Events.disposables()`, keyed by the presenter. The KDoc says onDestroy unregisters the presenter, which is what releases that group. The `Events` object now offers a single surface: a `bus` property, a `subscriptions()` map, `register`/`unregister` and `post`. The old accessors are going away, so this presenter has to switch to `Events.bus.ofType(...)` and `Events.subscriptions().getOrPut(this) { CompositeDisposable() }`, and its comment has to name the new map.

I could move to the new `subscribe(owner)` helper. However, it also calls `register`, and that does nothing for an owner that is not a `LifecycleOwner`, which a presenter probably is not. Keeping the explicit getOrPut form changes nothing in behaviour and keeps both subscriptions in one shared `CompositeDisposable`. It also means onDestroy's unregister still disposes and forgets the group, so I won't add a `register` call here. Other callers across the app need the same renames. Whoever publishes `ApplyProductsEvents` now uses `Events.post`. A test should check three things: posting `ApplyProductsEvents` updates product tickets and reloads the parking cost; `SessionCostEvent` stores the contact info; and after `Events.unregister(presenter)` neither event has any effect.